Across the project, many methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes small helpers harder to read. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In ServerPsrAdapter, onCreateViewHolder builds a ViewHolder into a local named holder and then returns it. getStr8Date does the same with a local s: when the string length is exactly 8, it formats the value as yyyy-MM-dd and returns it, and otherwise it returns the input unchanged. Neither local is read again or used for debugging, so I inline both into the return statement. I leave the if/else shape of getStr8Date and the separate p variable alone. Collapsing more than the redundant temporary would widen a purely mechanical cleanup.

The same pattern shows up in many adapters, activities and utility classes, such as TimeUtil, DataUtil and the various query-parameter builders. I apply the same inlining in each one and keep every expression exactly as it is, including the tab-separated field order. There is no new behaviour to test. Existing behaviour of getStr8Date is worth pinning down: an 8-character input becomes dashed, and any other length passes through untouched.